On the followed-merchants list, flinging after a drag does nothing in practice. The next page never loads when the footer comes into view, and the list never refreshes. The same problem affects the merchant list on Home. Fling-to-load and fling-to-refresh should work as users expect. When the list is cleared for a reload, it should also show as empty right away instead of keeping stale rows on screen.

In onScrollStateChanged the load/refresh branch runs only when listviewPreScrollState is 1 (touch scroll) and the new state is 2 (fling). But onScroll sets listviewPreScrollState to 0 on every callback. A real drag produces scroll callbacks between the touch-scroll state and the fling state, so the stored 1 is almost always wiped before the fling arrives and the branch never runs. Keeping that reset and tightening timing elsewhere would not help. onScrollStateChanged already records the previous state itself, so onScroll should leave it alone. I'll make onScroll empty, with a comment saying why, and reword the comment in onScrollStateChanged so it no longer claims onScroll resets the state.

Once the branch actually fires, there is a second problem. Both refresh paths call data.clear() and then listData, and nothing notifies focusMerchant in between. The adapter's backing list changes while the ListView still shows the old rows, which is probably inconsistent until the reply comes back. I'll call focusMerchant.notifyDataSetChanged() right after each clear.

HomeActivity needs the same onScroll fix and the same notify after clearing. Its top-of-list check should probably test firstIdx rather than lastIdx. A test should drag and fling via dispatched touch events. It should check that a fling showing the footer loads the next page, and that a fling at the top reloads from offset 0.